The generated-style injection factory for the new-contact screen's view model factory is typed against single-letter names (`a`, `a0`) whose meaning is unclear. It also implements that interface raw, so its `get()` result has no declared type. Its sibling factories for edit contact, the contact list and the incoming message handler have the same problem. Anyone reading or wiring these classes cannot tell what a dependency is, and the compiler cannot check the wiring. The factory should be declared against the standard provider and factory contracts and the coroutine dispatcher type, with a typed product, and behave as it does today.

Today `NewContactViewModelFactory_Factory` holds five dependency sources: save contact, get user, update the new-contact disclaimer flag, an `IdentifierGenerator`, and an IO dispatcher. Every source is typed as `a<...>`, imported from `j.a.a`, and the dispatcher is `a0`, imported from `d.a`. The class also implements `a` with no type argument. The class comment describes three routes to an instance. One is `get()`. Another is `provideInstance`, which reads the providers in constructor argument order. The third is `newNewContactViewModelFactory`, which takes ready instances and skips the providers entirely. `create` only wraps the providers and reads nothing.

The problem is mostly type information. `a` and `a0` do not say what they are. From the way they are used, `a` behaves like a lazy provider with `get()`, and `a0` is the dispatcher passed as `ioDispatcher`. Because the class implements `a` raw, the result of its own `get()` is untyped. A caller could hand this factory to something expecting a provider of a different view model factory, and nothing would complain at compile time. The edit-contact factory at least writes `a<EditContactViewModelFactory>`, but its names are just as opaque.

The code itself suggests a minimal fix: add the missing type argument so the class reads `implements a<NewContactViewModelFactory>`, matching the edit factory. That would fix the raw type and nothing else. I would rather move all of these factories onto `dagger.internal.Factory<NewContactViewModelFactory>` for the class and `javax.inject.Provider<T>` for each dependency source. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. In the messaging module factory, the scope type `e0` becomes `CoroutineScope`. These are the contracts the classes already follow in behaviour, so naming them makes the code say what it does. It also lets the component code hand real providers in without casts.

The change has to be consistent inside the file. The comment in `provideInstance` already warns that the fields, both constructors, `create`, `provideInstance` and `newNewContactViewModelFactory` move together. So every `a<X>` becomes `Provider<X>` in fields and parameters, and the `ioDispatcher` parameter of `newNewContactViewModelFactory` becomes `CoroutineDispatcher`. The order of parameters and the order in which providers are read must not shift, because they have to line up with the `NewContactViewModelFactory` constructor. The same treatment applies to the edit-contact, contact-list and incoming-message-handler factories. The contact list needs extra care because its fields and parameters are ordered differently, with filter before getContactById in the parameters.

Beyond this file, the `NewContactViewModelFactory` constructor probably already takes a `CoroutineDispatcher`. If it still declares `a0`, it needs a look. Whatever component or module calls `create` or the constructors must now pass `Provider` instances, so those call sites need checking. So does anything that stored one of these factories as an `a` and relied on the raw type. I also have to make sure the `a0` and `a` imports leave each file completely. Otherwise the old names and the new ones would sit side by side.

A test should pin down the behaviour that must survive the retyping. `create` must not touch any provider. A `get()` on the instance returned by `create` must yield a `NewContactViewModelFactory` built from exactly one read of each of the five providers, with each value landing in the right constructor slot. This is easiest to check with distinct stub instances, including a specific `CoroutineDispatcher`. `newNewContactViewModelFactory` must pass its given instances straight through, with no provider involved. A compile-level check that the factory is usable where a `Provider<NewContactViewModelFactory>` is expected covers the typing goal itself.